When a screen opened as a route is left, the app should fall back to the main screen only if no other route remains beneath it. Today the decision rests on whether the activity is the task's root. That can be wrong, for example when a route is launched from a shared link.

Today navigateHome first pops the top entry of NavigationStack.stack if that entry's last element matches the activity's simple name. It then pushes "MainActivity" only when activity.isTaskRoot, and finishes the activity. Task-rootness is a property of the Android task, not of our navigation model. A route screen launched from a link, possibly on top of an activity that has already finished, probably doesn't line up with it. So the fallback either fails to appear, leaving the user with nothing, or appears when another route is still there. The new survey test launches OptionalScreenActivity through an applink route and expects MainActivity on top after submitting. That test depends on this decision being right.

The better signal is the state we already maintain: after the pop, if NavigationStack.stack is empty, nothing routed remains, so MainActivity should be pushed. If the top entry doesn't match the activity, nothing is popped. In that case a non-empty stack means no MainActivity push, which seems right because something routed is still there. The KDoc needs rewording to match this rule. Tests should cover two cases: a lone linked route ends on MainActivity, and a route stacked on another route returns to that route without a push.